The helper in NetworkToJavaConverter that turns an int into an unsigned long only masks the low 16 bits, but its name says it handles a full unsigned int. Callers use it to test 16-bit enclosure device IDs against 65535. I want a name that matches what it actually does, so nobody mistakes it for a 32-bit conversion. The renamed helper must keep its behaviour and every caller must keep working.

Right now `unsignedIntToLong(int v)` returns `v & 0xFFFF`. That is an unsigned-short conversion that happens to carry an int name. Every caller I know of passes an enclosure device ID, and all but one compare the result with 65535, which marks a drive with no enclosure. This file does that in PhysicalDriveHelper, and the others are ArraySelectionDialog, SASPhysicalDriveOperationsAllowed and DeviceTreeNode. The mask is correct for that use. The name is what misleads. If I "fixed" the body to mask 32 bits instead, IDs that come back sign-extended to -1 would stop matching 65535, and the no-enclosure checks would break.

So I rename it to `unsignedShortToLong` and leave the body alone. I update each call site, including the enclosure-enumeration check here. A project-wide search should confirm that no other callers remain. If one relies on full 32-bit semantics, it needs a separate helper, not this one. A test should pin down that both -1 and 0xFFFF map to 65535, and that values above 16 bits are truncated.